When I delete the selected files, any file that can't actually be deleted still disappears from the list and loses its selection. The user is told it's gone when it's still on disk. Only files that were really deleted should leave the list; the rest should stay listed and selected.

In AbsFileActivity the IO coroutine calls File(path).delete() on every entry in deleteStack and ignores the boolean it returns. Back on the UI thread, adapter.removeAllItem(deleteStack) drops every selected item and deleteStack.clear() empties the selection. A failed delete, for example from a permission problem, still looks like a success. The fix is to keep the result. I'll filter deleteStack on the delete() return to get a list of the files really deleted. Then I'll pass that list to removeAllItem and call deleteStack.removeAll on it instead of clear(). Building the list also copies the set's contents on the IO thread, so the UI-thread code no longer iterates over the set it then changes. The old comment about ordering is no longer true and needs rewording.

The same pattern appears in AbsPhotoActivity, FileSelection, QQAndWeFileFragment and ShortVideoDesActivity, so they get the same treatment. A test should make one file undeletable and check three things. That item stays in the adapter and stays in deleteStack. upText() reflects the smaller selection. The deletable files are removed from both.